The response observer in the viewer callbacks still speaks in opaque lifecycle types and single-letter methods (C_2, z_2, A_2, a, k, i). Its sibling classes, MediatorData and ApiRequest, are moving to the real LiveData and Observer API, so this observer no longer fits them. It should implement the standard Observer contract. When a source finishes with success or error, that source should be dropped from its mediator and stop being observed, so that later emissions from it are ignored.

Right now ResponseObserver implements C_2 and overrides a(obj). For kind 0 it casts the owner to z_2 and the target to MediatorData. On a finished state it decrements activeCount, pulls the A_2 wrapper out of sources with k, and detaches it through sourceData.a.i(sourceData). MediatorData is becoming generic and keys sources as a HashMap from LiveData<*> to Observer<Any?>. The wrapper type goes away, so this code would no longer compile against it.

I'll implement Observer<Any?> and rename a to onChanged. The casts become MediatorData<*> and LiveData<*>. sources.remove(feedableLiveData) returns the stored observer, or null. When it isn't null I detach it with removeObserver on the source, cast to LiveData<Any?> under an unchecked-cast suppression. This mirrors what MediatorData.removeSource does. I could call removeSource here instead, but that also edits sourceList. That would change which sources trackedSources reports, so I keep the existing behaviour of touching only the map. Non-finished states still fall through to the empty else branch. The kind 1 and other branches need a separate look to confirm they still compile.

The stored observer is ResponseObserver itself, so a source removes the very instance being called. A second finished emission from the same source should find nothing in the map. activeCount still decrements each time, though, so repeated finished emissions can drive it down more than once. A test should check that a finished StateResult decrements activeCount once, removes the source from sources, and unsubscribes the observer. It should also check that a non-finished state leaves both untouched.